Builder, lattice, layout and renderer constructors each take their own spec or source type for the same face data. Examples are GeometrySource, DeepSpec, GridSpec, Solid and OctahedralSpec. Callers cannot pass one face description everywhere. The tower phase model should accept the shared face specification like its siblings, so phases build from the same spec.

Right now TorvaVexPhase takes a geometry.GeometrySource and hands it straight to the CubieModelBuilder super constructor together with the profile, cache, geometry, bounds, renderer and allocator. The lattices, GridBuilder, CavityChecker and the octahedral layout and renderer are all moving to spec.FaceSpec. This class would be left as the one place still asking for the old source type. So the fix is just to change the import and the constructor parameter type to FaceSpec. The parameter name, isComplete and the super call stay as they are.

That only compiles if CubieModelBuilder's constructor also takes a FaceSpec now. I still need to check that. Adding an overload or adapter for GeometrySource would only keep the split alive, so I won't. Every place that constructs TorvaVexPhase has to pass a FaceSpec, and those call sites still need a look. A test should build a phase from a FaceSpec and check that the model matches one built the old way.